When someone annotates a PDF, leaves the editor with Back and chooses to save, a failed write (for example, because the PDF's folder has vanished) goes unreported. The editor closes as if everything was saved, and the work is lost. The user should be told the changes could not be saved, and the editor should stay open.

Today, pressing Back with unsaved annotations brings up a confirmation dialog. Its positive button writes the annotations back to the PDF and then closes the activity. I expect any failure in that write is caught and swallowed, so the activity finishes anyway. I still need to look at how the save path reports errors to its caller. The neighbouring editor work points the same way: a save failure should toast and keep the user in place instead of finishing.

I'll guard this with a test in the annotation suite. It opens a PDF inside a folder created for the purpose, draws a highlight and confirms it with done, then removes the whole folder. Removing the folder, not just the file, should make the write fail whether the saver writes in place or goes through a file beside it. The test then presses Back, idles, and answers the dialog positively. It should check that the latest toast reads "Your changes could not be saved!" and that the activity is not finishing. The success branch must still close the editor as before, which the existing tests around it already cover.